Device-info lookups (maker, brand, model, background-protection help page) are split across two utility classes. The outdoor sport screen and other callers should get these values from one class, still upper-case so every vendor switch and comparison keeps matching.

Here `OutdoorSportBaseActivity` reads the maker from `DeviceUtils.getManufacturer()` and then branches per vendor. It already imports `DeviceUtils2` for other helpers. The same split runs through `RouteTracker`, `StepCountUtil`, `MarketUtils`, `BackgroundProtectionSettings`, `PermissionUtils` and `AccountDeleteModel`. I'm moving the maker, brand, model and protect-help-URL lookups onto `DeviceUtils2` so one class owns device info. The older class can probably be retired once no caller is left, though that still needs a look.

The callers compare against upper-case names like "HUAWEI", "OPPO" and "XIAOMI", and some compare with `equals`. So the new getters upper-case `Build.MANUFACTURER` and `Build.BRAND` with `Locale.ROOT`, which keeps a Turkish default locale from changing the letters. The help URL reuses `getSupportUrl` with the app context. Where the swap leaves `DeviceUtils2` imported twice, Java accepts that, but the duplicate is worth tidying.

A test should check that these getters return upper-case values, and that each vendor branch in this activity still matches the values they return.